The ad manager and the loaders compare ad-place config fields against bare numbers: prior mode 0 or 1, ad status 0 or 1, cache mode 0 or 1, ad style 1, isBack 1. A reader can't tell what each number means without opening the config bean. The named values already exist on AdPlaceBean, but almost nothing uses them. Also, the default ad style is spelled AD_STYLE_NORMARL. I want these checks to read as what they mean, with the misspelling fixed. Behaviour must stay exactly the same, because this is about readability and keeping the config semantics in one place.

Right now AdManager branches on raw integers all through the file. The ad pick takes the first entry of adList when getPriorMode() is 0 and otherwise uses WeightedAdPicker. getEnabledSources keeps sources whose getAdStatus() is 1. The cached-ad lookup calls findLastCachedAd when prior mode is 0 and selectCachedAd when it is 1. The cache-mode check accepts a place when getCacheMode() is 1. The preload loop skips places whose status or cache mode is 0. Each per-place entry point (vpn_shouye2, vpn_unlock2, vpn_conn, vpn_qidong, vpn_startpage) bails out or skips when status is 0. The loaders have the same pattern: SingleSourceAdLoader, AdLoader2 and FallbackAdLoader treat status 0 as "skip and move on". NativeIntAd compares getAdStyle() against 1 and getIsBack() against 1, and AdSkipCloseBinder compares getAdStyle() against 1.

The cause is simple. AdPlaceBean already declares BACK_NOT_MASK, AD_STYLE_CLOSE_ON_BIG_IMAGE and the misspelled AD_STYLE_NORMARL, and it probably declares names for status, cache mode and prior mode too. I'll confirm that PRIOR_MODE_COMPLEMENT, PRIOR_MODE_WEIGHT, AD_STATUS_ON, AD_STATUS_OFF, CACHE_MODE_CACHE and CACHE_MODE_NO_CACHE exist with the values 0/1/1/0/1/0 that the current literals imply. The callers never adopted them, so the meaning of each number lives only in scattered comments.

I'll substitute each literal with the constant whose value matches it, and I won't restructure any condition. The code could tempt me to tidy things up, for example making getEnabledSources use "!= AD_STATUS_OFF" to match the other sites, or adding an explicit else branch for unknown prior modes. I'll avoid that. getEnabledSources keeps only status exactly 1, while the other sites accept anything that is not 0. A status of 2 would behave differently under those two checks, so I'll keep each comparison operator exactly as it is.

The edge cases come straight from that. In the cached-ad lookup, a prior mode that is neither 0 nor 1 still leaves adObject unset. In the ad pick, any non-zero prior mode still goes to the weighted picker. In the cache-mode check, only cache mode 1 counts as cached, while preload accepts any non-zero cache mode. In NativeIntAd, an isBack value other than 1 still swallows the back key. All of this stays put.

Outside AdManager, the three loaders and the two style/back call sites get the same treatment. The rename of AD_STYLE_NORMARL to AD_STYLE_NORMAL touches the constant declaration, its Javadoc and the adStyle field default. I'll search the project for any remaining references to the old name so nothing is left failing to compile.

For tests, I'd pin the constant values themselves: each name equals the literal it replaced, and adStyle defaults to 0. I'd also add a couple of behavioural checks on AdManager. With prior mode 0, the first ad in the list is selected. getEnabledSources filters out sources with status 0. A place with status 0 is excluded from preloading. Those tests catch a mismatched substitution, which is the only real risk in this kind of change.